Changing the birthday on the personal data page misbehaves once the wheels are turned. Take a saved birthday of 1990/1/31. When the user opens the birthday sheet and turns the month wheel to February, the sheet should keep the day within February and show 1990/2/28. Saving should then store 1990/2/28 on the server. Today, turning a wheel in the date sheets (and reading the time-period wheels on save) does not reliably work. Because of this, users cannot correct a birthday, and a short month can end up with a day it does not have.

In `BottomTimeDialog`, the year and month wheel listeners read the selected year by casting `yearAdapter.getItem(...)` to `String`. The day and month adapters are `NumericWheelAdapter`s. If the year adapter is numeric too, the item is probably an Integer, not a String, and the cast throws as soon as a listener runs. `BottomShareTimeDialog` uses the same `(String)` cast in all five wheel listeners. `BottomTimeDialog` also compares the day index against `maxDate` with `currentDay > maxDate`. `currentDay` is a 0-based index and `maxDate` is a count, so an index equal to `maxDate` slips past the check and points one beyond the last day. The month clamp against `maxMonth` in the year listener has the same flaw. The year listener also sets `selectedTimeView` before it rebuilds the month and day wheels, so the label shows the date from before the clamp.

My fix is to read every wheel item as `String.valueOf(...)` and then parse it. That works whether the adapter hands back a String or a number, and it needs no guess about which adapter each wheel uses. I could instead change the adapters to return strings, but other code may depend on them, so converting at the point of use is the smaller step. `BottomSetTimePeriodDialog` reads its four wheels with the same cast when the user saves, so it gets the same treatment. I change both clamps to `>=`, and I move the label update to after the wheels are reset so it shows the clamped date. The month listener needs the same `>=` clamp.

Edge cases matter here. Day 31 moving to February should become index `maxDate - 1`, which is the 28th in 1990. Day 29 moving into a 28-day month is the case the old `>` check misses. In the current year, `maxDate` stops at today's date, so the same off-by-one applies at that limit as well.

For the test, I need a real user gesture on the month wheel. `setCurrentItem` probably does not fire `onItemSelected`, because the wheel reports a selection only after a scroll settles, so a direct call would never reach the listeners I am fixing. I therefore send an ACTION_DOWN, then ACTION_MOVE events until `getCurrentItem()` reads 1, then ACTION_UP, and idle the main looper for 300 ms so the settle runs.

The test first saves the birthday 1990/1/31 to the server and waits for the `SettingBar` to show it. After the gesture it asserts that `tv_selected_time` reads 1990/2/28. It then presses save, waits for the success toast, and checks that the server profile holds 1990/2/28. That covers the listener, the clamp, the label, and the save path together. I also add a test in `EnergyDillActivityTest` that sets the end hour wheel in the time-period sheet to 18, saves, and asserts that the stage's `endtHour` is 18. That test pins down the save-time read in `BottomSetTimePeriodDialog`.